When the upload flow goes wrong, the screen waiting on it is never told. If the server answers with a failed result, the app shows a toast and then keeps handling the reply as though it had succeeded. If compressing the folder or thumbnail fails, or an IOException occurs while preparing one, the error is only logged or silently ignored, so the listener can wait forever. Every failure should reach the listener as an upload failure, and nothing after it should run. Separately, the short-link reply needs the thumbnail row that the request used.

Right now the response handler in APIManager sets isUploading to false and stores the reply in mMessageServer. When isSuccess() is false, it shows the popup_upload_message_failed toast, logs a debug line, and then carries on into the branches by type, such as PREPARE_CONTENT. That means a rejected request can go on to compress and hand over content as if the server had accepted it. The Compressor.OnZipListener callbacks have the same gap. In uploadContentToServer, onFail only logs. In two other places onFail is empty, and one catch only prints the IOException stack trace. None of these paths tell the listener anything.

APIManager already implements APIService.UploaderCallback, so the simplest single path is to call its own onUploadFailure. That forwards failures the same way a network error does. For a failed server result I pass ERROR_SERVER and return at once. I could keep the toast and add guards inside each type branch, but returning early is clearer, and the failure callback is where the UI should decide what to show. I still need to confirm that the listener's failure handling gives the user some feedback now that the toast is gone. Compression failures and the IOException have no server error to report, so UNKNOWN fits them. I'll also note in the doc comment of uploadContentToServer that a failed compression counts as a failed upload.

In requestShortLink, the row returned by findThumbnail lives only in a local variable. The reply that carries the link needs that same row, so I keep it in mThumbnail, and the request keeps sending its code. Other pieces change alongside this. In APIService, isLogin becomes a per-instance field, so that one screen's pending login doesn't catch another screen's replies. A thumbnail upload that gets a 401 is replayed with the thumbnail and SNS types it originally sent. getVersionApp sets mContent so its request can also be replayed after a login.

Tests should check three things. A failed server result produces exactly one onUploadFailure with ERROR_SERVER and no type-specific work. A compression failure reports UNKNOWN. On the service side, a version request is replayed after login, and two instances that get a 401 at the same moment each log in and retry their own request.